In the location search screen's theme code, the local variable that holds the title text colour has a name that has nothing to do with its purpose. This makes the theming logic hard to follow. It should be renamed so that it clearly says it is the title colour, with no change to behaviour.

In applyTheme, the code reads the theme mode from prefHelper and destructures a pair into two locals. The first element is either dividerColor for "dark" or textColor for "light". Any other mode gives 0, and the comment notes that 0 is a fully transparent colour int. That first value is only used in mBinding.titleText.setTextColor, so it is the title colour. Its current name, cardCochlea, is unclear and suggests a card rather than the title, which is misleading. I'll rename it to titleColor and update its single use.

The rename is purely local. The second element, bg, the when branches, the fallback of 0, and the adapter and background calls all stay as they are. The transparent fallback behaviour for unknown modes is not affected by this tidy-up. No other code refers to a function-local variable, so nothing else needs to change. A test would only confirm that the title colour for "dark" and "light" is the same as before.